The code that saves a book page to favourites turns the favourites list into JSON through classes and fields with unclear one- or two-letter names, such as `e`, `k`, `c`, `r`, `j`, `b_3` and `a_4`. Nobody can tell what it does, and it ties the activity to a form of the JSON library that the rest of the project should not depend on. Rewrite the serialization against the library's normal, readable API. The JSON written to the "NKDROID_APP" preferences must stay the same, so favourites that are already saved keep loading.

When an entry is added in this activity's click handling, it is appended to `getFav`, the preferences editor for "NKDROID_APP" is opened, and the list is turned into a JSON string by hand. The code builds a writer with `gson.a((Writer) stringWriter)`. It saves three boolean fields on it, `c`, `d` and `e`, and sets them to `true`, `gson.b_3` and `gson.a_4`. It gets an adapter from a type token of the list's runtime class and writes the list through `adapter.a`. A `finally` block restores the three fields. A second branch does the same for a null list, writing the null element `k.a` through `j.a`. The logic is sound, but every name is unclear, so no one can check or change it with confidence.

My reading of the three fields comes from the existing comment, which says the writer is changed only for this write, and from the usual pattern of a single serialization call. I take them to be the writer's lenient, HTML-safe and serialize-nulls flags. `b_3` and `a_4` would be the Gson instance's HTML-safe and serialize-nulls settings. With that mapping, each step has a public equivalent. The writer comes from `newJsonWriter`. The adapter comes from `getAdapter(TypeToken.get(getFav.getClass()))`. Writing uses `TypeAdapter.write`, errors use `JsonIOException`, and the null case uses `Streams.write(JsonNull.INSTANCE, ...)`. I should still confirm the mapping against the library version the project builds with, because a swapped flag would quietly change the output. `Streams` also lives in the library's internal package, which is worth noting as a remaining coupling.

The obvious alternative is to replace the whole block with one `gson.toJson(getFav)` call, since this is what that call does internally. I am deliberately keeping the step-by-step structure and the save/restore of the flags instead. A one-to-one translation is easy to review line against line, and it keeps the output identical while the identifiers change. Collapsing it to `toJson` can come later as a separate simplification once the readable version is in place.

There are some edge cases I am keeping as they are. The `getFav == null` branch can never run, because `getFav.add(favouriteEntry)` just before it would already have failed on a null list. I translate the branch rather than change behaviour here. The two branches also handle an outer `IOException` differently: the null branch rethrows it as a `RuntimeException`, and the other branch rethrows it as the library's IO exception. I keep that difference. The adapter is a raw `TypeAdapter`, as the old `r` was, so I expect an unchecked warning but no change in behaviour. The type token still uses the runtime class of the list, not a generic list-of-`FavouriteEntry` type, so element serialization stays as it was.

Other places need changes too. The imports move from the unclear `com.google.a` packages to `com.google.gson`, and the now-unused `Writer` and `Type` imports go away. The build file probably needs to declare the real Gson dependency. `FavoritesStore` and any other code that reads or writes this preference string probably use the same unclear names and should be converted the same way, so the reader and writer stay on one library. That still needs a look.

A test should add a `FavouriteEntry` to a list, run it through the save path, and check that the resulting JSON string matches the output before the rewrite, including how nulls and HTML characters are handled. It should also read that string back through the favourites loading code and get an equal list. A smaller check should confirm that the writer's lenient, HTML-safe and serialize-nulls settings are back to their previous values after a write, including when the adapter throws.